In the command-format selection handler, the local variable that holds each "name=command" entry while the command dropdown is filled is called `_slowcurrentcommands`. The name is misleading. It suggests something about slow or current commands, but it really holds one list entry at a time, for whichever format is chosen: SET, READ, PAT or CAL. Please give it a name that says what it holds, so the four fill loops read clearly. The dropdown contents and every other behaviour must stay exactly the same, since this is only for readability.

Today `_cmbcmdformat_selectedindexchanged` stores the selected value in `main._currentcmdformat` and clears `_cmbcommand`'s items. Then, depending on whether the format is SET, READ, PAT or CAL, it walks the matching list: `main._setlist`, `main._readlist`, `main._patlist` or `main._lstcalcommands`. For each entry it converts the item to a string in `_slowcurrentcommands` and adds the part before the first "=" to the dropdown. The variable is only a per-iteration holder for one entry, so its name misleads anyone reading these loops.

I'll rename it to `_entry`, both in the declaration at the top of the method and in each of the four loops. I'm not splitting the loops into a shared helper, even though the four branches are clearly duplicates. The task only asks for clarity of naming, and merging branches would widen the change and make the surrounding code harder to compare. The comment about entries needing an "=" stays where it is, next to the first use, because it applies equally to the renamed variable.

The edge case stays the same. If an entry has no "=", `indexOf` returns -1 and `substring(0, -1)` throws, exactly as it does now. The rename must not touch that behaviour, and I won't add a guard here because that is a separate decision. I need to make sure every occurrence in the method is renamed so the code still compiles. The variable is method-local, so no other file or method refers to it, though a quick search for `_slowcurrentcommands` elsewhere is still worth doing in case the same name is reused nearby. The other locals, `_i` and `_s`, keep their names.

For testing, behaviour should be identical. Selecting each of the four formats with a populated list should fill `_cmbcommand` with the names before "=" in list order. Selecting a format whose list is empty or uninitialized should leave the dropdown empty. Comparing the dropdown contents before and after the rename for each format is enough to confirm nothing changed.